In the news feed's banner carousel, every time the banner item is bound or rebound (for example after scrolling it off screen and back, or after a refresh), another page-change listener is attached to the same pager. The old listeners stay attached. Paging through the banner then updates the title, page indicator and tag several times over, sometimes from stale news data. Each bind should leave exactly one listener, tied to the current data.

Right now the bind method of NewsBannerViewHolder creates a new HeaderViewPagerChangeListener on every call and passes it to vp_pager.addOnPageChangeListener. Nothing ever removes it. Because the holder and its pager are recycled, the listeners pile up. Each one holds the column_news_list from an earlier bind and writes to tv_bannerTitle, tv_bannerPage and tv_tag. An old listener can therefore overwrite the banner title with text from a previous data set, or index a list that is now a different size. I'll keep a reference to the listener in a field on the holder. At the start of the banner setup, before the adapter is replaced and the current item is set, I'll remove the previous listener if there is one. I'll attach the new one at the end. The removal has to happen before setCurrentItem, because that call notifies every listener already attached, so a stale listener would still fire once.

I could call clearOnPageChangeListeners instead, but that would also strip any listener that other code or the pager setup may attach, so I'd rather remove only the one this holder owns. The null check covers the first bind. A test should bind the same holder several times with different lists, then change pages. The title and page text should reflect only the latest list, and the listener should run only once per page change.